The month pager adapter calls CalendarUtils date arithmetic with bare integers such as 4 and 13 as the calendar field. Nobody can tell which unit a page steps by, or what the page end is backed off by, without looking up java.util.Calendar's numbering. The calls should name their fields the way readers expect, without changing which dates the pages cover.

In MonthPagerAdapter, dateForPage moves today's start of day by (i - 500) * rowSpan units of field 4 and then snaps to the start of the week. The holder binding computes the page end as the start plus rowSpan units of field 4, minus one unit of field 13. Field 4 is Calendar.WEEK_OF_MONTH and field 13 is Calendar.SECOND. I am naming those same fields in place rather than adding local helpers or switching to Calendar.DATE with a multiply by 7. Swapping to DATE would change which field add() is applied to, even if the result probably comes out the same. Keeping the identical field values means behaviour cannot shift. The only other change is importing java.util.Calendar.

The other raw-field call sites get the same treatment so the codebase reads consistently. In MonthPageFragment, 2 becomes MONTH and 5 becomes DATE. CalendarDayFragment and AlarmScheduler need the same renaming, including the DAY_OF_WEEK checks against SATURDAY and SUNDAY. Comments there that explain the magic numbers can then be trimmed. A test should pin down that dateForPage(500) is the start of the current week and that page i's end falls one second before page i + 1's start.